Several fields on AppDataStore hold colour resource IDs but are named as if they were dimensions or request codes. The names are largeMargin, headerHeight, alarmRequestCode and dividerWidth, yet they are used to paint header and total rows and to tint up/down or win/loss indicators. Anyone reading a view has to guess which colour each one means, and misuse is easy: someone might pass "largeMargin" as a pixel size. Each field should be named for the colour role it plays. Every screen that uses them should keep rendering exactly as it does today.

In this player info view, the table header rows, the round-history rows and the "Per 90" and "Totals" rows all get their backgrounds through AppUiUtils.applyBackground. The resource argument comes from AppDataStore.largeMargin for the header-style rows and from AppDataStore.headerHeight for the per-90 and totals rows. The score colouring in the fixture history picks between AppDataStore.alarmRequestCode and AppDataStore.dividerWidth. None of these names says "colour". The other views use them the same way. In the rank-change and transfer-net code, dividerWidth goes with ic_league_up and alarmRequestCode goes with ic_league_down. So dividerWidth is the positive colour and alarmRequestCode is the negative one. largeMargin is the header or highlighted-row colour. It is also the current-user row in the league standings and is passed straight to setBackgroundResource elsewhere. headerHeight is a second, more neutral container colour.

The problem is not a rendering bug. The names simply lie about the values. Whatever the values are, they are fed to getColor, setBackgroundResource and the background helper, so they must be colour resource IDs. I'm renaming by role: secondaryContainerColorRes replaces largeMargin, surfaceContainerColorRes replaces headerHeight, positiveBgColorRes replaces dividerWidth, and negativeBgColorRes replaces alarmRequestCode. The "Res" suffix makes it obvious these are resource IDs and not resolved ARGB ints, which matters because some call sites resolve them with activity.getColor and others hand them over unresolved.

I'm not inlining R.color references at each call site. The shared fields are the single place where the palette is chosen, and removing them would scatter that choice across every view. I'm also not adding a colour helper class here. The goal is to make the current indirection honest, not to restructure it.

The mapping has to be exact at every call site. In the score colouring here, the current choice is isWin ? alarmRequestCode : dividerWidth, so it becomes isWin ? negativeBgColorRes : positiveBgColorRes. Read with the new names, the true branch getting the negative colour looks backwards. But isWin is computed as isHome ? (oppScore > homeScore) : (homeScore > oppScore), and I can't confirm from here which side's result it really reflects. A rename must not change which colour appears, so I keep the branches as they are and flag that expression for a separate look. In LeagueStandingsView the colour lands in a local named width. I'll keep the rename strictly to the AppDataStore references, though that local is also misleading.

Beyond this file, every use across the views has to move together: GameweekHistoryView, FixturesView, PlayerRowAdapter, LeagueStandingsView and whatever else references these fields. The declarations and initialisation in AppDataStore itself need renaming too. I should search for any remaining uses of the old names, including ones that really did mean a margin or a request code. If such uses exist, those values must stay under a proper name and not be swept into the colour rename. The compiler will catch any reference I miss.

A test can check that each renamed field resolves to a valid colour resource in the current theme. It should also confirm the positive and negative ones differ. Beyond that, the visual result is what must hold. Header rows, per-90 and totals rows, the current-user standings row, rank arrows, transfer-net badges and match scores should all show the same colours as before. A screenshot comparison of those views would pin it.